The QR reader class imports several types from the wrong packages. PatternFinder comes from an emoji library instead of our finder package. GridSampler comes from an auth package instead of common. Core ZXing types such as BarcodeFormat, DecodeHintType, FormatException, ResultMetadataType and ResultPointCallback come from a local barcode package rather than the ZXing ones the rest of the decoder expects. Rounding of module counts goes through a util helper. The class should resolve every dependency from its proper home so it compiles and the dimension estimate behaves as intended.

QrReader currently pulls PatternFinder from androidx.emoji2.text and GridSampler from an auth package, and neither of those is where these types belong. The reader already uses FinderPattern and CenterComparator from the finder package, so PatternFinder probably lives there too. GridSampler sits naturally next to BitMatrix and DecoderResult in common. BarcodeFormat, DecodeHintType, FormatException, ResultMetadataType and ResultPointCallback are imported from barcode.*, but the rest of the pipeline probably works with the com.google.zxing types. Mixing the two would cause type mismatches wherever hints or result metadata cross between components. I'll keep NotFoundException, Reader, Result and ResultPoint from barcode, since those seem to be genuinely local.

The dimension estimate calls Checks.round on the top-left to top-right distance divided by moduleSize. It does the same for the top-left to bottom-left distance. The average plus 7 is then snapped to 1 mod 4. I'm switching both calls to com.google.zxing.common.detector.MathUtils.round rather than keeping a util helper whose rounding semantics I'd have to verify separately. MathUtils.round rounds to nearest, though the comment's worked example, where an estimate of 24 becomes 25, comes from the later snap to 1 mod 4 rather than from the rounding. Once nothing else in the file uses Checks, its import goes.

Beyond the imports, the logic stays as it is: the moduleSize < 1.0f rejection, the switch on dimension7 & 3, and the rule of rejecting a remainder of 3. I still need to confirm that finder.PatternFinder and common.GridSampler exist with the constructors and methods this class calls. Other callers may also need the same package corrections. A test should decode a known version-2 code and check that the estimate lands on 25. It should also check that an estimate with remainder 3 raises NotFoundException.